The Alipay daily-withdraw manager still goes through the old SDK manager and the old request helper. The rest of the withdraw and check-in code is moving to the app's shared HTTP request class and to the app-level SDK manager. Until this file follows, the project mixes two networking entry points and two places to read the SDK config from, and it may not build once the old packages go away. The goal is to move this class onto the shared request and SDK manager classes and leave every endpoint, parameter and callback behaviour exactly as it is.

Right now AlipayWithdrawManager imports SdkManager and ApiRequest from the sdk.core.lib packages. fetchWithdrawConfig posts to ApiConfig.getAlternateUrl() at "api/application/ali-pay-every-day-withdraw-config" with an ApiRequest.ResponseCallback typed to AlipayEveryDayWithdrawModel. The withdraw call posts to ApiConfig.getBaseUrl() at "Withdraw/Withdraw" with coin 100, the model's additional value and drawtype 2. The bind flow reads the auth parameter from SdkManager.getInstance().getSdkConfig().getAuthParam(). WithdrawRewardManager, HomeFeedViewModel and CheckinActivity are moving to com.app.core.common.HttpRequest, and WithdrawRewardManager already uses com.app.main.sdk.QfqSdkManager. That leaves this class as one of the holdouts.

The fix is a straight swap of the two entry points. I'll use HttpRequest.postTo with HttpRequest.ResponseCallback, and QfqSdkManager.getInstance().getSdkConfig().getAuthParam(). The other call sites use the same postTo(url, path), addParam, execute and generic ResponseCallback(Class) shape, so I expect nothing else to change. I'm not going to add an adapter or keep the old ApiRequest import around as a fallback, because that would keep exactly the split we're trying to remove. Each callback's onSuccess overrides still call super.onSuccess. I still need to confirm HttpRequest.ResponseCallback has the same hooks, and that QfqSdkManager's config exposes getAuthParam() with the same value. If it doesn't, the auth request in the bind path would silently get a different parameter.

A test should pin down the outgoing requests: both paths, both base URLs and the three withdraw params (coin 100, additional from the model, drawtype 2). It should also confirm that requestAuth still gets the configured auth param with type 2, and that onBindResult is still reached. After the swap, I'll search the file for any remaining reference to the old packages.